Calls to Funcoes.mensagem in the exam-label dialog pass bare numbers for the message kind (1, 4) and compare the reply against a literal 0. Nobody can tell which dialog shows up or what an answer means without looking it up. Make these calls readable and consistent with the other forms, with no change in behaviour.

In EtiquetasExameSFranco, two calls pass magic numbers. The save check warns with type 1 when some exams lack a label number. The "apply the label number to all exams?" prompt uses type 4 and treats a return of 0 as yes. That 0 only means yes because JOptionPane returns YES_OPTION as 0, and nothing in the code says so. I'm replacing the literals with Funcoes' named kinds, MENSAGEM_ERRO and MENSAGEM_PERGUNTA, and comparing against JOptionPane.YES_OPTION, which needs an import. I'm doing this rather than adding a comment because the same cleanup is going through other forms, such as Pais and FaturaPorFilial.

The constants must hold exactly 1 and 4, or every dialog changes. That is worth checking in Funcoes itself. A test, or at least a quick check, should confirm that MENSAGEM_ERRO equals 1, MENSAGEM_PERGUNTA equals 4, and YES_OPTION equals 0. That way the "apply to all" loop still runs only on yes, and the missing-label warning still shows as before.